Screens across the app decide whether to show their list or the offline layout through a connectivity check called by an unclear name in an unrelated media-session package. A readable, app-owned network check should replace it everywhere, so the online/offline logic is clear.

In this activity, updateConnectionState calls b_2.r(this). When that returns true, it shows refreshLayout and recyclerView and starts the refresh spinner. The name says nothing about network state, and it lives under android.support.v4.media.session, which has no link to connectivity. I want one well-named helper inside the app's own package. So I'm adding NetworkState.isConnected in com.sydenex.apartment.util.network and swapping the import and the call here. The behaviour of the branch should stay exactly the same.

The same call appears in many activities, fragments and refresh callbacks, so all of them have to change together. Fragments that passed m() will pass getActivity() instead. I still need to check that m() really returned the host activity, and I need to think about a detached fragment where getActivity() can be null. Tests should confirm that a connected state shows the list with the spinner and a disconnected state hides it, matching the old results.